HomeListAdapter inflates its row layout, looks up its views and loads its button label through raw integer resource IDs such as 2130903140 and 2131427736. These numbers only mean anything for one particular build of the generated resource table. If resources are added, reordered or renamed, the IDs shift and the adapter silently inflates the wrong layout or crashes. The adapter should reference its layout, views and string by name, so it keeps working across resource changes and the code is readable.

Right now getView inflates 2130903140, finds the image, title and button under 2131427736, 2131427737 and 2131427738, and sets the button text from string 2131165374. Nothing ties these literals to the XML they are meant to point at. Any change to the resource set can move them, and a reader cannot tell which layout or view is meant. HomeGridAdapter is getting the same treatment, and the other adapters already use R constants, so I want this one to match. That means importing com.syrotix.futuxiaoyuan.R and using symbolic names: R.layout.listitem_yekpdetails_sp, R.id.yekpsp_image, R.id.yekpsp_title, R.id.yekpsp_type and R.string.yekp_type2. Other approaches, such as resolving names at runtime through getIdentifier, add lookup cost and lose compile-time checking, so generated R constants are the better fit.

The main risk is mapping a number to the wrong name. I need to check against the current R that each literal resolves to exactly the name I pick. I also need to confirm the layout holds an ImageView, TextView and Button with those IDs, so the casts still hold. Behaviour should not change: recycling through setTag and getTag and the per-bind HomeListClickListener stay as they are. A test should inflate a row and check that image, title and button are non-null, and that the button text equals the yekp_type2 string.